The edge settings screen and several other screens and views pick the threads for their background work through opaque references, r43.c and v03.a(). Nobody reading the code can tell where database loads, saves, file copies or image saves run, or where their results come back. The code should state plainly that this work runs on a background I/O thread and that results arrive on the Android main thread. Thread behaviour must stay exactly as it is now.

In RecentSettingsActivity, the stored settings for an edge are loaded through `((oe2) yd2.a(context).b.u()).b(edgeModel.l)`. The chain subscribes on `r43.c` and observes on `v03.a()`. The save path (`new c23(new ar2(this))`) uses the same pair through `.f` and `.b`. The pattern repeats in EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView.run, ChooseAccountFragment, ContactsEdgeView, WidgetEdgeView and the Kotlin class ww2. From how they are used, I read `r43.c` as the I/O scheduler and `v03.a()` as the main-thread scheduler. I still need to confirm that, because swapping in a scheduler with different semantics would quietly move database or file work onto the UI thread.

My fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly at every call site and drop the `r43`/`v03` imports wherever they are no longer used. I prefer this to giving those two symbols better names, because the standard calls are what any RxJava reader already knows. I keep each chain's call order as it is, including ww2, where observe-on comes before subscribe-on. A few things need a look first. The chain methods must accept `io.reactivex.Scheduler`. The RxAndroid dependency must already be on the build path. I also need to check which unshown files still reference `r43`/`v03`. A test should show that the settings load and the save run off the main thread, and that `fr2` and the `f03` completion callback run on the main looper.